The upload screen for movements on behalf of another user no longer builds against the repository classes, which now expose the logged user and stored movements through getter functions rather than properties. It must compile again with upload behaviour unchanged, so users can still upload movements.

The background task in this fragment reads `MovementsRepository().movements` and `UsersRepository().loggedUser`, but the repositories probably now declare `getMovements()` and `getLoggedUser()` as plain functions. Kotlin only maps Java-style getters to property syntax, not Kotlin functions, so those reads stop resolving. The same breakage shows up in the other upload fragment, in `MainActivity` and in `WebServiceHelper`, and they all switch to explicit calls. I'll do the same here rather than add properties back to the repositories, because the rest of the project is already moving to the function form. I'll also update the comment that names `loggedUser`, so it keeps pointing at the right accessor.

Behaviour stays the same. Login is still saved with `saveLoginInfo` before the upload task reads the logged user. A missing user or token still throws and is logged, and the failure toast follows. Only a 200 clears local movements. A test should check that the upload request uses the freshly saved user, and that non-200 responses keep movements. Other callers of these accessors still need a check.